The dashboard job test covers today's eaten calories and water added from its sheet. It does not cover recording a weight from the dashboard. I want the same test to drive the "Add weight" sheet. It should check that a weight of 0 cannot be confirmed, and that a valid entry such as 72.5 kg is saved and then shown on the dashboard. This keeps the weight flow from regressing unnoticed.

Right now the test launches an onboarded app, logs food for today, and checks the eaten calorie figure. It then adds water through its sheet and asserts the "100" reading next to image "s2" and the "294" text. Nothing touches weight. The simplest extension is to carry on in the same flow rather than start a new test class, since the dashboard is already set up and settled. I'm renaming the test to eatenCaloriesWaterAndWeightFollowWhatIsLogged and updating the class doc so they describe what is covered.

The steps: click "Add weight" and type "0" into the field tagged "z1". Assert that the screen dump shows the Confirm button disabled. Then type "72.5", click Confirm, and expect "72.5 kg" on the dashboard. Zero is the edge case worth pinning, because the sheet should refuse a non-positive weight by keeping Confirm disabled, not by accepting it and storing nonsense. The disabled assertion matches the exact nesting in the screen dump. That is brittle if the layout indentation changes, but it follows how the water assertion is already written. I'm using short settles of 300 around typing, and I probably need to confirm that "z1" is the weight field's tag.